The main panel's field that records every user action (zoom, pan, plots, integrals) is named commandSender, but it holds the session's command history: it is exported as a document and reset. The name misleads readers. Give it a name that matches its role, with identical recorded behaviour.

In this canvas, zoomIn and zoomOut double or halve the scale, clear the traces and record codes 400 and 401 with empty arguments. The reset path records 402 only when its record flag is set. A finished drag builds "dx: dy:" from movedX and movedY, zeroes them, and then records 203 with it. Every one of these goes through app.commandSender.addCommand. The same object is where toDocument and resetSession are called, and ExerciseDialog already stores it in a field called session. So the object really is the session record, and commandSender only describes one part of what it does.

I rename the field itself instead of adding a second accessor under the new name. An alias would leave two names for one object and keep the confusion going. That means every caller changes at once: EquationList, IntegralPanel, IntegralView, the buttons, TextController, FunctionEditor, ExerciseDialog, the tests, and the comments that name the field. Nothing else changes. Codes, arguments and the record condition stay exactly as they are, so the existing tests that check toDocument content should pass unchanged once they use the new name.